QuoteUtils is a catch-all object that every caller has to name and route through just to convert, add or parse a quote. It makes call sites noisy and ties them to that holder. Call sites should read naturally, with conversion written directly on the quote value. The behaviour of each call must stay the same.

In this view model, the preview load calls QuoteUtils.toQuote twice. The first call runs on preview.quote to take the analytics text before any placeholder is filled. The second runs on the possibly username-filled quote for the state update. Across the codebase, most QuoteUtils members (toQuote, addQuote, removeQuote, startAddQuote, parseQuote, extractBody, loadTranslatedItems) are being pulled out to package-level functions in com.velmerel.managers. Conversion-style ones such as toQuote and extractBody become extensions on the receiver. Here that means switching the import from QuoteUtils to toQuote and calling preview.quote.toQuote() and quote.toQuote().

The main risk is changing behaviour by accident. The text taken before the placeholder is filled has to stay before it. The null-to-empty fallback with ?: "" stays. markShown still uses preview.quote.id. Other files still reference QuoteUtils for filtered and toPickerItems, so the object stays for now. A test should confirm that the analytics text comes from the unfilled quote and that the state holds the converted, filled quote.